The receipt search screen's binding class, and its sibling binding classes, call and override base data-binding members through short, unclear names: `f_2`, `a`, `b`, `f`, `g` and `h`. Two different members share the name `a`, and so does a static helper. Anyone reading or changing these classes has to guess what each call does and which base method an override targets. The classes should use the descriptive base-class names instead, with behaviour unchanged, so the code can be read and maintained without that guesswork.

The binding class builds its views from a mapping helper and an array sized to 16. It then calls `a(root)` and `g()` in its constructor. It overrides `f()`, `g()`, `b()` and two overloads of `a`, and declares its includes field as `ViewDataBinding.f_2`. From the bodies I can tell what each one is. `f()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `g()` sets bit 2 and calls `h()`, so they are `invalidateAll` and `requestRebind`. `b()` only clears the flags, so it is `executeBindings`. The two-argument `a` accepts variable id 5 with a cast, so it is `setVariable`. The three-argument `a` is `onFieldChange`.

The catch is the overloaded `a`. The static `a(...)` maps bindings (`mapBindings`), the instance `a(root)` sets the root tag (`setRootTag`), and the two overrides differ only by arity. So I rename by reading each call's arguments and signature, not by blind text replacement. I could add comments beside the old names instead. That would leave the overrides tied to names nobody can read, though, and the sibling bindings are being converted the same way. The `@Override` annotations help here: if a new name doesn't match a base method, compilation fails rather than silently creating a new method. The base `ViewDataBinding` probably needs the same renames for this to compile, and that still needs a look. `b.k.d_2` for the binding component stays as it is for now.

A test should pin down that behaviour does not move. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and `invalidateAll()` makes it true again. `setVariable` with an id other than 5 returns false. `onFieldChange` always returns false.